The install referrer connection is opened but never closed. This happens both when setup fails and after the referrer details have been read. The connection holds a binding to the Play Store service, so it should be released once it is no longer needed, whatever the outcome.

Right now the InstallReferrerStateListener's onInstallReferrerSetupFinished switches on responseCode. In the OK case it launches a Runnable through JavaKotlinUtils.launch. That Runnable calls referrerClient.getInstallReferrer() inside a try/catch that only prints the stack trace. Nothing calls referrerClient.endConnection() on any path, so the service connection stays bound for the life of the process. I want every path to release it. For non-OK codes I'll end the connection at the top of the callback, before the switch. That way I don't have to repeat the call in each case branch or the default.

The OK case is different because the read happens later on the launched Runnable. Closing at the top of the callback would tear down the client before getInstallReferrer runs. So for OK I'll add a finally to the existing try around getInstallReferrer. That closes the connection whether the call returns details or throws. The later parsing of details only uses the local object, so closing first should be fine. The onInstallReferrerServiceDisconnected path probably needs a look too. A test should check that endConnection is called exactly once for OK, for a failure code, and when getInstallReferrer throws.